When the engine signs a request and sends it, then signs and sends a second one before the UI thread has run the first, the Authorization headers get mixed up. The pending signature is only read when the queued request actually runs. So the first request goes out carrying the second request's signature, and the second goes out with none. Each GET, DELETE, POST, PUT or PATCH should carry the Authorization made just before it was issued, however the threads are scheduled. A signature should still apply to one request only, not to the next unsigned one.

Today the request methods wrap their work in a MyRunable that is posted for later execution. Inside run(), each of the GET, DELETE, POST, PUT and PATCH branches checks `Authoriz`. If it is set, the code prefixes the header string with `Authorization#,#` plus its value and then sets `Authoriz` to null. So the pending signature is read and cleared on whatever thread runs the runnable, probably the UI thread, not on the thread that called the request method.

That gap is the cause. The engine calls the authorization-string creation, then the async request, and may repeat both before the UI thread gets a turn. The second signature overwrites the first in the single `Authoriz` slot. Then the first runnable takes it and clears it, and the second runnable finds null. The signature belongs to the moment the request is issued, so it has to be captured then.

I'll give MyRunable a protected `Auth` field and fill it in an instance initializer that copies `Authoriz` and nulls it. An initializer runs as part of construction, whichever constructor is used. That covers the constructor taking a Url, SendID and Header, and any others the class has, without repeating the hand-off in each one. Construction happens on the caller's thread, so each runnable pins the signature made for it. The five branches in run() then test and use `Auth` instead of `Authoriz`. They no longer clear anything, since the field belongs to that runnable alone. I'm not passing the signature as a new argument to the request methods, because the engine calls those by their current signatures. A queue of pending signatures would also work but adds state that one captured field makes unnecessary. The existing ordering, with Authorization going first so the pairwise header split stays aligned, stays as it is.

Edge cases remain. Clearing at construction keeps the existing rule that a signature is used once, so a following unsigned request still goes out without one. This only holds if signing and issuing happen in order on the same thread. `Authoriz` is not made volatile here, and I should still check whether any other path besides these request runnables reads it.

The test should sign and send two GETs from a separate thread, join it, and only then idle the main looper until all four requests are recorded. Run order isn't guaranteed, so it should sort what it collects and assert that /c carries id "c" and /d carries id "d". The earlier check that an unsigned follow-up request sends no Authorization should keep passing.